The gallery screen has no working snackbar. Its holder class `ful` keeps a SnackbarHostState, but nothing renders that state and nothing can post a message through the holder. The screen needs to show short messages in a snackbar. The snackbar must sit above the bottom system bar, not under it, and the code that posts a message must be able to wait until the snackbar goes away.

Today `ful` only wraps a material3 SnackbarHostState in its `state` field, plus a secondary constructor that records a TooltipScope. The gallery's Scaffold takes a snackbarHost slot, but no composable draws this state. The holder also has no suspend entry point, so a coroutine case in SuspendTask2 that wants to post a message has nothing on `ful` to call. I will add a suspend `showSnackbar(message)` that forwards to `state.showSnackbar`, so it returns only after the snackbar is dismissed. Case 18 of SuspendTask2 can then suspend on it and finish when the snackbar does. I will also add a top-level composable `snackbarHost(hostState, modifier)` with an explicit JvmName, because Java callers will reach it by that name.

I considered padding at the Scaffold call site instead. I chose to apply `windowInsetsPadding` for the bottom system-bar inset inside the host composable, so every caller gets the snackbar clear of the navigation bar. Padding only the bottom side avoids extra space at the top. A test should check that the host renders the message, that it is inset above the bottom bar, and that the suspend call returns after dismissal.